On the music details screen, the play button stops doing anything after a play-mode change or after a status broadcast that carries no status. A broadcast that is not a playback state should leave the remembered playback state alone, so the play button keeps working.

Right now StatusChangedReceiver.onReceive writes intent.getIntExtra("status", -1) straight into current_status before it switches. Every broadcast therefore replaces the remembered state. That includes one with no status, which yields -1, and probably a play-mode change, which the new comment gives as 6. Neither value matches a case, and the existing comment says the play button then sends nothing. The screen gets stuck until a real state broadcast arrives.

I will read the extra into a local status and switch on that. current_status is written only inside the cases for 0 to 3. That is simpler than assigning first and then restoring the old value, or adding a separate guard for unknown values. A -1 or a play-mode change then leaves current_status as it was. Case 0 still re-reads the track index and song. Each case body for 0 to 3 has to assign current_status itself. Anything in the switch that reads current_status probably needs to use the local value instead, and I still need to check that. A test should send a playing status, then a status-6 broadcast, then one with no extra, and check that current_status stays at the playing value and that the play button still sends its command.